The OneStore purchase code uses names that do not say what things are. The non-reserved payload type, the legacy store and its purchase records, the result helpers on OneStoreResult and the PurchaseLogger methods are named loosely and inconsistently across the purchase tasks. That makes the handle, sync and legacy-reprocessing paths harder to read and review. Result-to-IAP conversion also sits in a separate package, away from the code that uses it. I want clear, consistent names and conversion kept next to its callers. The visible behaviour of every purchase task must not change.

HandlePurchaseTask relies on several older names. checkResponseCode builds a result with OneStoreResult.fromResponseCode, checks isError, and converts failures with ResultConverter.toIapResult before logging and throwing an IapException. The non-reserved path creates a NonReservedPayload and passes it to createPurchase. logEvent and logPurchaseError call PurchaseLogger.logEvent and PurchaseLogger.logError with the tag "UPDATE_PURCHASES". The same vocabulary appears in SyncPurchasesTask and ReprocessLegacyPurchasesTask, along with LegacyStore, NativePurchase, matchesUser and getPurchaseId.

This is a renaming effort, so the main risk is changing behaviour by accident. In this file I switch to NonReservedPurchasePayload, OneStoreResult.fromCode and isFailure. Logging moves to PurchaseLogger.debug and PurchaseLogger.error with the same arguments and tag. Conversion moves to OneStoreErrors.Converter, a new package-level class in the onestore package. Its toIapResult wraps the result in a OneStoreException and switches on it. RESULT_OK maps to success. Cancel, login, update, security and disconnect map to the matching IapResult codes. I probably need to compare this mapping case by case with the old ResultConverter, because any difference would silently change the error codes callers see. Once nothing imports ResultConverter, I can drop its import here. I keep the conversion in a class instead of adding helper methods to each task, because three tasks need the same mapping.

Everything that uses the renamed types has to change at the same time. SyncPurchasesTask needs the new payload type and LegacyPurchaseData with matchesUserId. ReprocessLegacyPurchasesTask needs LegacyOneStoreDatabase, its nested LegacyPurchase, and getPaymentSeq in place of getPurchaseId when it deletes a purchase after a successful check. PurchasePayloadFactory, PurchasePayloadFlow, PurchaseLogger and OneStoreResult also need a look to confirm their signatures match the new names. That includes whether parseNativePurchase and createNonReservedPayloadForProduct now return the renamed types.

Tests should confirm that checkResponseCode does not throw for an OK code. For each failure code, it should throw an IapException whose result carries the same code the old converter produced. The new converter's toIapResult should return success for RESULT_OK. The legacy reprocess task should still delete only verified purchases, identified by payment sequence. The user-mismatch path should still throw code 6. Logging should still use the "UPDATE_PURCHASES" tag.